The colon-escaping marker "mevqm" is hard-coded as a string literal in several places. IndexSearch uses it when masking colons in query text and when turning stored values back into ':' for results. DocumentIndexer uses it when masking colons in untokenized field values at index time. Each copy has to match exactly, or searches for values containing colons (such as SIP URLs) quietly stop matching, and displayed results keep the marker text. I want indexing and searching to share one authoritative definition of this marker, so the two sides cannot drift apart. Behaviour for existing indexes must stay the same.

Today IndexSearch deals with colons in five spots, each with the literal "mevqm". When it reads stored fields back, it replaces any "mevqm" in the value with ':'. When it builds a query from a field-qualified term with more than one colon, it masks every colon and then restores the first one as the field separator. When the part before the only colon is not a known search field (after stripping a leading + or -), it masks every colon. DocumentIndexer does the matching masking for untokenized values that contain ':'. The scheme only works if every copy of the literal is identical, and nothing in the code ties them together.

I'll point all of these at one shared constant, VoIPCommonUtil.INDEX_COLON, in the existing util package, and import it in both files. I prefer that to a private constant inside IndexSearch, because the indexer has to use the very same value. I also prefer it to a small helper method, because the call sites do different things: replace, replaceFirst and the reverse mapping. The constant has to hold exactly "mevqm", or documents already indexed would no longer match new queries and their stored values would not be turned back. replaceFirst takes a regex, but "mevqm" has no metacharacters, so it acts the same as before. If anyone later changes the marker to include regex characters, that call will need quoting.

Before finishing, I should search the project for any other "mevqm" literals, for example in the code that does replaceColon, which the comments mention. A test should index a value with colons, such as "sip:a@b". It should then check that a query like "url:sip:a@b" matches it, that an unknown-field query containing a colon is masked, and that the returned value shows real colons.